Editors that take a time period have no way to show a "Default" choice. The only placeholder periods are empty, enter-custom, other, automatic and max. A "Default" entry should be offered as its own choice, have its text accepted as-is rather than parsed, and be treated everywhere as "no real period chosen". Editors also need a plainly named way to get a period's user-facing text.

Today TimePeriod has a fixed set of placeholder singletons built in the static initializer as PlaceholderTimePeriod instances: EMPTY, AUTOMATIC, MAX, plus ENTER_CUSTOM and OTHER. isPlaceholder compares by identity against those and null. Telling real periods apart from markers depends on that identity check, and i() is just the negation of isPlaceholder. So a "Default" marker has to be one shared instance, and isPlaceholder must list it. Otherwise i() would call it a real period and callers would treat its text as a duration. I won't build a new PlaceholderTimePeriod("Default") at each call site, because identity checks would then fail. Instead I'll add a DEFAULT constant next to the others, initialised in the same static block. Serialization goes through the text and readResolve into parse, so how "Default" comes back after a round trip still needs a check.

For display, the only accessor is the unclearly named a_14(boolean), which delegates to describe. I'll add toDisplayString(boolean) with the same delegation so editor code reads clearly. a_14 stays as it is for existing callers. Tests should pin down that isPlaceholder(DEFAULT) is true, that DEFAULT.i() is false, and that toDisplayString returns the same as describe for both plural values.